The invite message's headframe URL list is parcelled as one JSON string through Util's older JSON helpers, which the shared Util class is moving away from. The message should use the same JSON entry points as the other message types, so parcel round-trips keep working after the move.

Right now TpRoomInviteMessage writes headframeUrlList with Util.Companion.toJson. A null list is written as "[]" so the reader always finds a string in that slot. On read it calls Util.Companion.fromJson with a TypeToken<List<String>> type. A null string or a null parse result leaves the list empty. Util's JSON helpers are being split into separate entry points. One is for serialising, one is for parsing by a generic Type, and one is for parsing by Class. The overloaded fromJson probably stops being the right call here. GroupRedEnvelopeMessage, PrivateGiftMessage, CommonTextMessage and VvCallMessage all make the same switch, so I follow them: toJson2 for the write and fromJsonType for the read. I keep the TypeToken, because the generic element type is still needed at runtime.

The writer and reader have to move together. Both sides live in this class, and the string slot must stay in place so nickSpanBgUrl and nickSpanText still line up. A test should cover two round-trips. A null list should come back as an empty list, and a populated list should come back with the same URLs in order. In both cases the fields that follow must still read correctly. It is still worth checking that toJson2 produces the same JSON array format as before, because a parcel written the old way would then still parse.